The wallet fragment no longer fits the rest of the app. It still opens an old identity-verification screen and an old user-info screen that have been replaced. It also hands plain click listeners to the share dialog and the confirm dialog, although those dialogs now expect their own listener types. The real-name prompt checks a confirm button id that the dialog no longer uses. After the fix, the wallet screen should build again. Confirming the real-name prompt should open the new real-name verification screen. A signed-in user's profile entry should open the account base-info screen. Banner taps should keep opening the tapped ad.

WalletFragment currently imports AuthAcitivity and UserInfoActivity. In the click switch, a signed-in user's profile entry starts UserInfoActivity with request code 6. showAuthDialog reuses a single ConfirmDialog and attaches an anonymous View.OnClickListener through setLeaveMeetingDialogListener. That listener dismisses the dialog and starts AuthAcitivity with the caller's type as request code, but only when the clicked id is R.id.btn_confirm. showShareDialog likewise passes a plain OnClickListener to ShareDialog.setDialogListener. The fragment is now out of step with its collaborators. The dialogs take ShareDialog.ShareListener and ConfirmDialog.ConfirmDialogListener, and the confirm button on ConfirmDialog is R.id.btn_right. QianFuBaoActivity's real-name flow is being changed to match this too: it will check btn_right and open RealNameActivity. Real-name verification now lives at cn.d188.valnetix.activity.RealNameActivity, and the account screen is AccountBaseInfoActivity.

I'm keeping the fix small. I switch the imports, point the profile branch at AccountBaseInfoActivity, and point the auth branch at RealNameActivity. Request codes 6 and the passed-in type stay as they are, so onActivityResult keeps resuming the same actions. The anonymous classes become the dialogs' own listener interfaces, keeping the onClick(View) body. The id check moves to btn_right, because with the old id the confirm button would silently do nothing. The left button should still only dismiss.

The item-tap runnable, WalletItemRunnable, reaches into the fragment for pendingInfo. It calls a method named clickMorePop, which the fragment doesn't have. The method that actually dispatches index items is handleIndexClick, so I point the runnable at it. The runnable lives in its own class, so handleIndexClick can't stay private and I make it package-private. I considered keeping an inner anonymous Runnable instead. The project is already moving these callbacks into small package-level classes that hold a reference to the fragment or activity, as in the TransferActivity listeners and the new capture-screen button listener, so I follow that pattern.

The two banner callbacks get the same treatment. Both places that load ads set an anonymous GelleryPicView.Callback that calls handleAdClick(adList.get(position)). I replace them with listener classes that take the fragment, one for each call site, and make handleAdClick package-private. showShareDialog and showAuthDialog become package-private too, so the helper classes can open those dialogs. One detail needs care: the anonymous callbacks captured adList from the enclosing scope. The external listeners must read the fragment's current list at tap time and must not hold a stale copy. I still need to confirm that the list they index is the same one passed to setFocusPic. Otherwise a refresh that changes the number of ads could cause an out-of-range index.

I also need to check other places that might still use AuthAcitivity, UserInfoActivity, or the old dialog listener shapes. The removed imports suggest the fragment is the last user in this package, but that is worth a search before deleting anything.

A test should pin down several behaviours. Tapping the confirm button with id btn_right in the real-name prompt starts RealNameActivity with the given request code. Tapping the other button only dismisses the dialog. A signed-in profile tap starts AccountBaseInfoActivity with code 6, and a signed-out tap still goes to LoginActivity with code 1. A banner tap at position n calls handleAdClick with the nth ad from the current list. The runnable also needs a check: for an index item with a non-negative type and isClick true, it reaches handleIndexClick. For a non-negative type with isClick false, it shows the not-open toast. For a negative type, it does nothing.